The hand-written Moshi adapters, starting with the one for CookingHistoryEntryDto, take their JSON reader, reader options and writer types from a_plugin rather than from Moshi. They need to use Moshi's own JsonReader, JsonReader.Options and JsonWriter, so they match the JsonAdapter contract they extend and stop depending on that package for these types.

The CookingHistoryEntryDto adapter extends Moshi's JsonAdapter, but it imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson takes a JsonReader2, and its options field is a JsonReaderOptions built from "details" and "recipe". It is unclear why those types live there. An override of Moshi's fromJson should take Moshi's JsonReader, so I am moving the adapter onto com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter. The parsing logic stays as it is: index 0 is details, 1 is recipe, unknown names are skipped, and missing keys leave the fields null.

The same swap is needed across the other generated-style adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto. Some of them still import a_plugin.ViewHelpers, and that import stays. It still needs a check whether anything else calls these fromJson signatures with the old reader type. A test should parse a payload with both keys, one null key and an extra unknown key, and confirm the fields come out as expected.